Image loads across the app rely on an in-house transition helper whose usage is inconsistent. Sometimes it is passed to apply, sometimes to transition or transform, and the builder calls differ. Every Glide image load should use Glide's standard drawable cross-fade transition consistently, including the product grid cells.

In ProductGridViewHolder, when imageFilter accepts the image URL, the load goes through requestManager.loadModel. It then calls apply(new ImageTransform().crossFade(300)) before loading into binding.closeButton. That is odd: apply is normally where request options go, and a transition belongs in transition. Other call sites mix the same helper with transition, transform and apply, using build(), withDuration(300), size(300) or toOptions(). So the helper's shape is unclear. Rather than normalise the helper, I'll use Glide's DrawableTransitionOptions directly. It is the standard drawable cross-fade and its crossFade(duration) keeps the 300 ms here.

This means swapping the import and switching the call to transition with DrawableTransitionOptions().crossFade(300). Every other file importing the helper needs the same treatment. Some places use the default crossFade() and others keep their 300 duration. Once nothing references the imagetransition helper, it can probably go. A test should check that the grid image still loads into closeButton with a cross-fade and that the content description is still set.